Every row adapter in the click package repeats the same boilerplate: it inflates a RowHolder the same way, keeps its own item list, and returns that list's size as the count. MarketingNotificationAdapter is one of them. This copy-paste invites drift. Each adapter should keep only its own binding logic and constructor, with unchanged behaviour.

MarketingNotificationAdapter extends RecyclerView.Adapter<RowHolder> directly. It declares a final items list that its constructor assigns, builds holders with RowHolder.inflate(parent), and reports items.size() as the count. PagedAdapter, FreeClassAdapter, ZoomRecordAdapter, TestAdapter, QuestionAdapter and TopLooserAdapter carry the same three pieces. I'll add a generic abstract base that owns a public items list of T, defaulting to an empty ArrayList, plus holder creation and the count. Each adapter then subclasses it with its element type and drops its own copies of those three pieces.

The base field cannot be final, because some adapters assign the list in their constructor and others fill the default. So MarketingNotificationAdapter's constructor now overwrites the inherited list rather than setting its own final field. The field also becomes reassignable from outside, which is worth a look. A test should check that getItemCount matches the supplied list, that binding still sets the subtitle from getPrice, and that binding still shows the dismiss action.